The generated binding classes, including the share-options binding for the gallery list, override base-class methods with unclear one-letter names such as k, m, p, w, r, e and v. They also call a helper reached through Z.w_2.o to collect their views. Reading or debugging any binding means guessing what each call does, and a wrong guess is easy to make. I want every binding class, this one included, to use descriptive data-binding method names that match the base class. Behaviour must not change: dirty flags, rebind scheduling and listener setup should work exactly as they do now.

This class extends ShareOptionsBinding and implements ItemClickCallback. Its overrides carry meaningless names. k reports whether dirtyFlags is nonzero. m overwrites dirtyFlags with 4 and then calls r to schedule a rebind. p always returns false because no observable fields are bound. w accepts variable 36 and returns true. A second branch ORs in 0x2, calls e(8), then r. The constructor gets its sixteen view slots from Z.w_2.o(view, 16, null, sViewsWithIds), tags the root with v(view), and finishes with m(). The code works, but nothing in these names says what it does.

The base binding class, which I am taking from app.binding3.ViewDataBinding, gets descriptive names. Every subclass has to be renamed in the same step, because an @Override that no longer matches a base method will not compile. The mapping is: k to hasPendingBindings, m to invalidateAll, p to onFieldChange, w to setVariable, r to requestRebind, e to notifyPropertyChanged, and v to setRootTag. The static helper Z.w_2.o becomes ViewDataBinding.mapBindings, which needs an import. Other bindings in the package follow the same mapping. There, g becomes executeBindings and Z.w_2.t becomes ViewDataBinding.safeUnbox, so this file's bind pass and any unboxing it does need checking against that too.

I could keep the short names and only add comments, or add descriptive wrappers that delegate to the short ones. Comments go stale and leave callers guessing. Wrappers double the override surface and keep two names for one operation. A straight rename keeps one vocabulary across all bindings.

The constructor order matters. mapBindings has to run before the casts, setRootTag before the listeners, and invalidateAll last, so the initial -1 is replaced by 0x04. The slot count of 16 and the listener positions stay as they are. The comment in invalidateAll still says "the next g()", so I need to check what the bind method is called in this file and update the comment to match. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, the bind pass clears it, and each clickable view reaches onItemClicked with its documented position. It should also check that setVariable(36, …) returns true, and that the 0x2 branch notifies property 8 and schedules a rebind.